The lifecycle flag in WorkoutCompletionActivity is spelled `isRunnig`. The typo makes the field harder to find and read, and it is easy to misspell when referenced. It should be named `isRunning` everywhere it is used, with no change in behaviour.

The activity declares a public `var isRunnig`. `onStart` sets it to true and `onStop` sets it to false, and a comment notes it is true only between those two callbacks. The misspelling is only cosmetic, but the field is public. That makes it part of how other code may check whether this activity is visible, so it needs to be searchable and easy to type correctly. I am renaming it to `isRunning` in the declaration, in the comment and in both lifecycle methods. The value assigned and the place of each assignment stay exactly as they are.

Because the property is public, other code probably reads it. That might be callbacks inside this class, such as ones that decide whether it is safe to show a dialog or touch the UI, or it might be other classes. I still need to search the project for `isRunnig` and update every reference, or the build will break. A full rebuild is the check here. No new test is needed, since the behaviour does not change.